The trip-search mapper no longer builds. It turns the travel-planner response into our search results, trip details, map routes and leg rows, but its named arguments and helper calls do not match the domain models and helpers it calls. This affects search results, trip details and the map. The mapper should build again and fill the same fields from the same response values as today: times, delays, transfers, bookings, map markers, and walk/bike current-location flags. Nothing should change for users; this only brings the mapper back in line.

This file maps the travel-planner `TripSearchResponse` into domain objects. `asResult` builds a `SearchTripResponse`. A private `toDomainModel` builds each `SearchTripResultModel.Trip`, and a public overload builds `TripDetailsResult` with its `GeneralTripInfo`. `toTripMapRoutes` makes `TripMapRoute`/`MapRoute`/`RouteStop`. `toTripDetailsItems` makes `TripLegWalkOrBike`, `TripLegGeneral` and the intermissions. `toTripLeg`, `toLegStop` and `toJuncture` cover the lower layers. All of these use named arguments, so any mismatch with a constructor's parameter names is a compile error.

The named arguments here no longer match those constructors. The preview sample in the leg-item UI already builds `TripLegGeneral` with `departureName`, `departureTime` and `departureDelayedTime`, while this mapper still passes `originName`, `originTimeAs` and `originDelayedTimeAs`. The same gap shows up throughout. `Time` takes `time` and `showDelayedTime` rather than `scheduled` and `isDelayed`. `Line` wants `transportType`, `lineNumber`, `journeyNumber` and `name`. `Booking` wants `href` and `status`. `Stop` wants `timeDeparture`, `timeArrival`, `realTimeDeparture` and `realTimeArrival`. `Juncture` wants `isExitOrEntrance`. There are also non-naming mismatches. `location.isCurrentLocation` and `stop.isOnTime` are used as properties but are probably functions now. `asExitOrEntrance(leg, nextLeg)` and `asChange(leg, nextLeg)` are called as free functions, but the receiver style elsewhere (for example `departures.asRealtimeDepartures(...)` in the traffic repository) suggests they should be called on `leg`.

I could rename the domain classes back to what this mapper expects. I won't. Those models are shared by UI code and probably by other mappers, and the preview file already depends on the new names. The mapper is the one consumer that is out of step, so I'll update only the argument labels and call forms. I'll pass the same expressions as before. No computation changes.

Since only the labels change, the main risk is pairing an expression with the wrong slot. Some pairs need care. `showMarker` goes to `isStartOrStop` on `RouteStop`. `shouldShowMarkers`, which is true only for WALK or BIKE legs, goes to `dotted` on `MapRoute`. For stops, `time` gets the on-time or real-time string and `timeDelayed` gets the scheduled string only when the stop is not on time. On `TripLegGeneral`, `designation` takes the departure track, `warning` the joined distinct messages, and `info` the filtered notes, keeping the "Resan måste bokas" exclusion when a booking exists. On the trip, `departureTime` and `arrivalTime` are the `Time` values and `localTime` carries `origin?.localTime`; the names are close enough to confuse, so I'll check each one. In `withoutCoordinates`, isDeparture still wins over isDestination. It now sets `departureIsCurrentLocation` or `destinationIsCurrentLocation` from `location.isCurrentLocation()`.

Other things still need a look. I need to confirm that `asExitOrEntrance` and `asChange` are declared as extensions on `TripLeg` taking the next leg, and that `isOnTime()` and `isCurrentLocation()` are functions on their types. If any of those is still declared the old way, the call sites won't resolve. Any tests or other mappers that build these domain models with the old labels will need the same renames.

A test should run one realistic `TripSearchResponse.Root` through `asResult` and the details `toDomainModel`, then assert field by field. Delayed departures should put the real time in `time` and the scheduled time in the delayed slot. Booking `href` and `status` should come through, defaulting to `NOT_AVAILABLE` when the type is missing. `transferAmount` should count only transfer intermissions. Walk and bike routes should be `dotted` and other route types should not. Start and end stops should be flagged in `RouteStop`. A walk leg at the searched current location should get the matching current-location flag.